When the session lock's PIN check fails with an error rather than a wrong PIN, the app should leave the lock prompt showing the "unexpected error" message so staff can retry, instead of breaking on that failure path.

The failure handler, the default branch of CallbackDispatcher, catches any kind outside 0 to 9. It checks the throwable, casts the owner to checkin.CheckInViewModel, and sets uiState to CheckInState(5). The PIN keypad launches VerifyPinTask with a CallbackDispatcher of kind 10, and its owner is the PIN entry view model. So a failed check probably hits a ClassCastException here instead of setting the error state. I will cast the owner to that view model's type, now CheckinRepository, and reword the comment so it says this branch is the PIN check's failure path.

I could add an explicit case 10 instead. I am keeping the catch-all and leaving the comment's warning that any new kind needs its own case, because otherwise a new kind would be routed here with the wrong owner. I still need to check that CheckinRepository exposes uiState and that it is the same flow EventPrompt collects as state. The prompt maps a CheckInState to R.string.error_unexpected. A test should make the verification throw and assert that the state becomes CheckInState(5) and the prompt shows that message.